The pairing tests run the pairing dialog inside a throwaway test activity that only records the entered PIN. They never show how the real main screen behaves when the user pairs with the TV. I want them to drive the actual main activity instead. They should check what the user sees: the dialog closes after a correct PIN, stays open after a refused one, and closes by itself when the TV is already paired. The pairing record must still be saved. Running the real activity must not crash when the controller's service disconnects and no event session exists.

Right now PairingTest builds a nested Host activity that implements PairingDialogFragment.PairingListener. Its onTextEntered just stores the text in an accepted field. The tests wait on that field and assert against it. That proves the dialog hands the PIN to a listener, but it says nothing about MainActivity, which is what users actually run. The dialog's real wiring into the app goes untested.

I'll build MainActivity with Robolectric in setUp and drop Host. That means the tests can't peek at a captured PIN any more. The visible result has to become the signal. On success I'll wait until dialog.isAdded() is false, then check that CompanionPreferences holds the TV's UDN and a secure-mode session. On refusal I'll keep the error-text and null-pairing checks and also assert that the dialog is still added. For the already-paired case, after the first pairing I'll open again and wait for the dialog to go away on its own while TvStandIn shows no PIN. I'd rather assert on dismissal than add a test hook to MainActivity, because a hook would put test-only code into production.

MainActivity probably expects the app's connection service to be running, so setUp also needs to start it before the activity is built. I'm assuming a ConnectedApp.startService() helper fits here, but I should confirm what it sets up. With the real activity in play, lifecycle callbacks run too. SamsungJSeriesController.onServiceDisconnected currently calls empService.removeListener and then disconnect with no check. It can be reached after onStop, or when no session was ever opened, and then empService is already null. I'll guard those two calls with a null check. I'll still reset empService, set disconnected, and clear powerOffRequested either way.

The tests should pin down three things: a correct PIN closes the dialog and persists secure pairing for TV_ID; a refused PIN leaves the dialog open with the refusal message and no pairing stored; and a second open after pairing closes without prompting. tearDown should also get through without throwing from the disconnect path.